Some screens' UI code needs a few common Compose values that it cannot build today through the plain helper calls it uses. These are a rounded shape with four separate corner radii, vertical, horizontal and linear colour gradients made from a list of colour stops, and uniform padding on all sides. Without them those screens cannot draw their cards, headers and gradient backgrounds. These values should be available from the same helper layer.

This file holds small top-level helpers that turn plain numbers into Compose values. For example, buttonElevation takes Floats, converts them with .dp and builds a material3 ButtonElevation, using a mask bit to zero out the focused elevation. Nothing here yet builds a per-corner RoundedCornerShape, a gradient Brush or a PaddingValues. The calling screen code passes raw Floats and Ints, and colours as boxed ColorUtils values. So I'll add thin wrappers that take exactly those kinds: roundedCorners with four Floats in topStart, topEnd, bottomEnd, bottomStart order to match RoundedCornerShape's own order; three gradient helpers that map each ColorUtils through the existing color(it.value) conversion; and paddingAll that takes an Int.

The gradients return the project's own com.tellatia.app.ui.Brush wrapper around the Compose Brush rather than the Compose type itself. That name clashes with androidx's Brush, so both need to be fully qualified. ColorFactory.paddingValues on the Java side will call paddingAll and ignore its defaults mask, because only the all-sides form is needed. Edge cases: a gradient needs at least two stops, and I don't guard that, so callers must pass enough. A test should check that the corner order is kept and that the gradient colours come out in the order given.